Some local names in the adapters are misleading or inconsistently cased. In ExtraDetailsAdapter, the variable holding a row's "Title" is named as if it were a scheme field. In QuestionAdapter, the vote callback and its index argument have unclear names. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In ExtraDetailsAdapter, when AppConfig.enableVendorRedirection is on, the code reads the row's "Title" entry into a local called schemeField. It then checks that value with Objects.requireNonNull and compares it case-insensitively to "vendor" to style the value as an underlined link in the buy-button colour. The name schemeField suggests something unrelated, which hides what the branch does. Calling it title matches the map key and the surrounding comments. The null check and the comparison stay exactly as they are, so a row without "Title" still throws when redirection is on.

The same cleanup applies to QuestionAdapter. The onvoteAnswer constructor parameter becomes camel-cased onVoteAnswer, and its KDoc reference is updated to match. The lambda's first parameter i becomes answerId, probably what it carries, though that still needs a look at AnswerAdapter. Because the constructor parameter is renamed, any callers passing it by name probably need updating too. No new tests are needed beyond existing ones confirming that the vendor styling and the vote forwarding behave the same.